The offline station lookup by coordinate leaves its database cursor open after the query, and so do several other offline queries: marker searches, marker lookup by GUID and camera info. Over a long session these leaked cursors pile up. Each query should release what it opens, and tests should catch it if one stops doing so.

Many of the GetLocalImage query methods open a cursor, loop with moveToNext and return without closing it. getStationByCoordList is one of these: it fills the StationInfoEx list, sets ret to true, and never calls close on cur. The marker queries and the cur1 blocks behave the same way. In one nested loop the inner do-while advances cur1 instead of cur2, which looks like a copy slip. It probably belongs in the same pass. I plan to close each cursor right after its loop, inside the existing try. A try/finally around every method would also work, but the catch-all handlers and the method shapes differ enough that a plain close keeps the change small. The exception path can still leak, and those paths still need a look.

To prove the fix I use Robolectric's ShadowCloseGuard. An unclosed cursor leaves an error whose message mentions "Cursor". The shared helper openCursors in OfflineMarkerTest counts those errors. In this test I take the count, call getStationByCoordList at lon(2), LAT with a tolerance of 1e-5, and check that the count has not changed. I also check that it returns true and that the first entry is station(2), so the query still finds the station while it no longer leaks.